Opening a workbook where a single part holds slightly malformed XML (a stray character or a truncated element) currently fails the whole load with "Invalid format", or silently drops that part. Users lose a file that other spreadsheet tools open without trouble. The loader should be lenient: a malformed part should be logged and whatever was read before the fault kept, so the workbook still opens. Real read failures, such as a truncated or unreadable stream, should still be reported as storage errors. Saving, which deletes the calculation chain part, should behave as it does now.

Today the workbook code treats XmlPullParserException as a separate failure at every place it parses a package part. On the main load paths it is rethrown as InvalidFormatException("Invalid format"), which aborts the open. In the sheet rewrite loop it shares a multi-catch with IOException and leaves the sheet as it is in the package. Elsewhere it is only printed. IOException on those same paths becomes StorageException("Can't save stream, sdcard might be full").

The reader is moving to lenient parsing: it logs malformed XML and keeps what it has read, so it no longer declares XmlPullParserException. Java rejects a catch clause for a checked exception the try body cannot throw, so every one of those clauses has to go. The rethrow to InvalidFormatException goes with them, and that is the behaviour change users want. Probably the package-item operations are being tidied the same way, with delete() and the relationship lookups no longer declaring IOException. If so, the try/catch around deleting the calcChain part becomes invalid and the delete can run directly. Any IOException from BufferSizes.write is still caught by the enclosing handler. I considered keeping a strict mode that still throws InvalidFormatException, but that puts back exactly the all-or-nothing failure this work is meant to remove.

The IOException handling stays as it is: StorageException on the load paths, print-and-continue where it only printed before, and "left as it is" in the sheet rewrite loop. Callers that caught InvalidFormatException from workbook loading will probably no longer see it for malformed XML, so they still need a look. The same cleanup is needed in the element handlers, in XPOISheet's parse routine and in SheetWriter, all of which caught the old exception. Handlers like the workbook-view and external-book ones can drop IOException wrappers whose callees no longer throw.

Tests should load a workbook whose sheet part is cut off mid-element and check that the file opens and the cells before the break are present. A stream that fails while reading should still surface StorageException. A save should still remove the calcChain relationship and write buffer sizes normally.